Comments on a post are unreliable in CommentActivity. When a comment or image is sent, the code assumes it is still the last item in the list when the server confirms it, so the wrong row can lose its uploading state. If an image is picked and no file path can be found for it, the comment row appears and then the app crashes. If an image upload fails, the row stays stuck as uploading and the user is never told. Each sent comment should be resolved on its own row, a pick with no path should post nothing, and a failed upload should remove its row and show the error.

Today both the text and image paths in CommentActivity hand the comment to FirebaseHelper.addComentToPost. In the callback they set `list.get(list.size - 1).isUploading = false`. The image path also copies `source` onto that last entry. If another comment has been appended before the callback runs, this marks the wrong row. I already hold the `comment` object that went into the list, so I can clear `isUploading` on it directly and then notify the adapter. Because that entry is the same object, the separate `source` copy is no longer needed.

In the image branch, `Tools.getPath` can return null. The current code builds the Comment, adds it to the list and notifies the adapter, and only after that throws NullPointerException when `ref` is null. I will return early with `?: return` before anything is built. That way no row appears and nothing crashes, and the later explicit null check goes away. The upload's `onError` is empty right now. I will make it remove `comment` from the list, refresh the adapter, and show a SweetAlertDialog of ERROR_TYPE with the title "Oops..." and the error message as content. That matches the dialog the other screens in this change use. Removing by object reference is also robust if the list has changed since the row was added. I am using notifyDataSetChanged instead of a positional notify for the same reason.

The SweetAlertDialog import is needed here. A test should check three things: a failed image upload leaves no comment row and shows a dialog whose content text is the error; a pick that yields no path adds nothing; and when two comments are sent quickly, each callback clears only its own row's uploading flag.